In the image-loading code, the variable holding the result of the content resolver's getType call is named as if it were a file path, though it holds a MIME type. This misleads readers of the re-encoding branch. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now the method asks the content resolver for the type of photoUri and stores it in selectedImagePath. That value is a MIME string such as "image/png" or "image/jpeg", and the following branches compare it against those literals. A PNG result compresses as PNG at quality 100, "image/jpg" and "image/jpeg" compress as JPEG, and anything else returns srcBitmap unchanged. The comment above the block even speaks of MIME types, so the name is simply wrong and suggests a path lookup that never happens.

I am only renaming it to mimeType inside this method, so nothing else should need to change. I am leaving the comparison logic alone. That includes the fact that getType can probably return null and the equals calls would then fail. That deserves its own look rather than being folded into a rename. No test is required beyond confirming that the same branches still run for each MIME type.